When the navigation engine reports that a way point on the current route has been reached, nothing verifies that listeners hear about it with the engine's index, or that the reached point drops out of the route's way nodes. I want both behaviours covered so that multi-stop navigation stays reliable.

The engine callback tests already drive `Navigator` by invoking engine callbacks by name, for example `onCalculateRouteSuccess`. Once a route with a `wayPoint` array is reported, `getCommonData().getWayNodes()` should hold one node per way point. The `onArriveWayPoint` callback is supposed to reach `onArrivedWayPoint` on registered listeners and also clear the reached node from the common data. Nothing checks that today, so a regression in either half would go unnoticed.

I'll build a route from the existing `path` helper and give it a single `NaviWayPoint` whose index is 7, which deliberately differs from its array position. After the route succeeds, I first assert that there is exactly one way node, so the later emptiness check means something. Then I fire `onArriveWayPoint` with 7. The test should pin down two things: listeners receive exactly 7, the engine's value rather than a remapped position, and the way node list ends up empty. If the current implementation fails either, that is the code to fix. Whether it matches nodes by index or removes the first one still needs a look.